The gift-pack dialog's binding, like several other bindings, dialogs and activities in the app, looks up its views through R.IdRes2 rather than the standard R.id class. Other places use yet another form, R.id_2. These unusual id references make the view code inconsistent and hard to follow. It is unclear whether R.IdRes2 and R.id_2 hold the same values as R.id. The wanted outcome is that every view lookup uses the ordinary R.id constants, so the binding keeps finding the same views under the names the layouts define.

Right now DialogGiftPackBinding runs through bg_root, btn_close, btn_submit, ll_time, recyclerView, tv_price, tv_time and tv_title in that order. Before each lookup it sets id from R.IdRes2, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id then names the first view that was not found. That flow is sound. The only odd part is where the constants come from: R.IdRes2 is not the standard id class, and it is unclear what it maps to.

I'll point every constant at R.id using the same resource names, and leave the lookup order, the view types and the break logic alone. That includes the note that ll_time must be a ShapeLinearLayout or the typed lookup throws a ClassCastException instead of returning null. I could keep R.IdRes2 and alias it somehow, but that keeps two id namespaces alive, so I'd rather not. The same swap is needed in ViewGiftPackFloatBinding, ActivityGiftPackOrderBinding, DialogForFemaleTaskBinding, the sViewsWithIds table in DialogDravinoEndBindingImpl, CouponDialog, and IncomeExpensesDetailActivity, where the form is R.id_2. Whatever still references R.IdRes2 or R.id_2 elsewhere needs a search. Every name such as tv_title, recyclerView or ll_time must exist as an R.id entry, or the build breaks.

For a test, I'd inflate each layout and bind it, checking that every field is non-null and of the expected type. I'd also remove one view and check that the error message names the missing id, which pins down that the ids still line up with the layouts.